The transaction detail screen draws each label/value pair (code, description, date, category, and so on) through a shared helper from the app.finance.ui4 package that is named and styled as a header. The result is that detail fields look like section headings instead of ordinary rows, and the screen depends on a header helper for something that is not a header. Each field should appear as a plain detail row with its label and value, while the existing rules about which fields show stay unchanged.

Right now TransactionDetailContent calls showHeader for every field: Code, Description, Date, Category, Subcategory, Reference, Type, Amount, Balance After and Source. The only thing imported from app.finance.ui4 besides that is textOrPlaceholder. Whatever showHeader renders, its name says it is for headings, and a list of label/value pairs is not a list of headings. I want one composable meant for detail rows, and I want every field in this block to use it so the screen reads consistently.

I could restyle showHeader itself. But other screens probably call it for real headings, so changing it would have effects outside this screen. It is better to call a dedicated DetailRow with the same (label, value) shape, probably defined next to this class or in a shared UI file; that still needs checking. The swap is one-to-one, so the showHeader import goes away and textOrPlaceholder stays.

The conditional logic must not move. A blank code is hidden. Null or blank subcategory and reference are hidden. The date is cut to at most ten characters with take(10), so a shorter string is shown whole and nothing throws. Type shows "Income" or a formatted "Expense". The Details heading appears only when the details list is not empty. A test should cover these cases: with blank or null optional fields, those rows are absent; with values present, each row shows the correct label and value, including the currency-formatted amount and the balance.